On the in-app information page, resources that the page loads itself, such as inline data: images, are treated like links. Each one opens an external app and sends the web view back two pages. Only links the user opens should behave that way: a non-http address like tel: should go to its app, and the page should stay where it is.

Right now shouldOverrideUrlLoading simply calls view.loadUrl for every address. The scheme check lives in shouldInterceptRequest, which sees every resource request: images, scripts and data: URLs, not just page navigations. So a data: image fires an ACTION_VIEW intent. It also calls mWebView.goBack() twice, and that runs on a background thread, which WebView doesn't allow. I'll drop the shouldInterceptRequest override so the default behaviour returns and subresources load normally. The scheme check moves into shouldOverrideUrlLoading, which runs on the UI thread only for navigations. For a non-http(s) address it starts the BROWSABLE view intent and returns true, so the current page stays and no goBack is needed. Otherwise it keeps loading the URL in the view. The WebResourceResponse import goes away.

The startsWith("http") check already covers "https", so that part stays. The test opens the page and asks the client's shouldInterceptRequest about a data: image. It should get null and start no ACTION_VIEW activity. shouldOverrideUrlLoading with a tel: address should return true and start an ACTION_VIEW intent carrying that exact data string.